When items are handed back to a player whose inventory is nearly full, the whole stack drops on the ground even though part of it already went into the inventory, so items are duplicated. Only the part that did not fit should drop.

Right now giveOrDrop copies the stack for addToInventory and, if that returns false, drops a second, fresh copy of the caller's stack. An inventory add can take part of a stack and still report false. The vanilla add probably does this by shrinking the stack it is given. When that happens, the dropped copy still has the full original count. For example, 16 buckets offered to an inventory with room for 6 put 6 in the inventory and still drop all 16.

My fix is to make a single copy and pass it to addToInventory. If the add fails, I drop that same copy, which by then holds only the leftover. The caller's stack is still never touched. If the reflective call fails before anything is inserted, the copy is still whole and all of it drops, which is correct. I still need to confirm that addToInventory hands over the stack itself and does not copy it again. A test should fill the inventory so that only part fits, then check that the inventory total plus the dropped count equals what was offered.